This class, like several fragments and callbacks in the app, uses its own Intrinsics-style helper for null checks instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other places use yet other helpers (`intrinsics.Intrinsics`, `NullChecks`, `AppUtils`). All of them take the name first and the value second, which is the reverse of the Kotlin runtime. Please move this class to the standard Kotlin runtime helper. Null checks, index-bound messages and coroutine-context behaviour must stay exactly as they are, so the code base has a single null-check helper with its usual signatures.

Right now this class imports `runtime.Intrinsics`. Every check passes the name first and the value second, as in `checkNotNullParameter("key", key)` and `checkNotNullExpressionValue("getRoot(...)", linearLayout3)`. The same helper also supplies a `format` method, which builds the index-out-of-bounds messages in the range checks and in `formatIndexMessage`. The sibling fragments use `intrinsics.Intrinsics` in the same way, `CategoryFragment` uses `NullChecks`, and `SaveStatusCallback` uses `AppUtils`. The behaviour is the same in all of them, but there is no common API, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code expects.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap every check call so the value comes first and the name second. `areEqual` exists on the Kotlin class with the same meaning, so `minusKey` and `findEntryByKey` keep their comparisons unchanged. The Kotlin class has no `format`, so those calls become `String.format` with the same pattern strings and arguments. The messages stay as they are, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". I could add a small local formatting shim so the call sites don't change, but that would just recreate part of the helper I'm removing. `String.format` is what these patterns need.

The argument swap needs care at every call site, and I can't rely on the compiler to catch all of them. When the value is a `View`, a `CoroutineContext` or a `Key`, the old order would fail to compile against `(Object, String)`, so those are caught. The `getString(...)` check in the WhatsApp-missing branch is different. Both arguments are Strings there, so leaving the old order would compile without complaint. It would then check the literal for null and use the real string as the parameter name. I'll check each String-valued call by eye.

I also looked at the formatting edge cases. Every placeholder is `%s` with Integer or String arguments, so the default locale shouldn't change the output the way `%d` could. The negative-size path still throws `IllegalArgumentException` with "negative size: " followed by the size, built with a StringBuilder, and that stays as it is. The conditions are unchanged too. `checkRangeBounds` throws when `start < 0 || end < start || end > size`. `formatIndexMessage` reports negatives first, then "must not be greater than size" when `size >= 0`. Only the source of the formatter changes.

Beyond this class, the other fragments (`SavedStatusFragment`, `RecentStatusShowFragment`, `SettingsFragment`, `SavedStatusShowFragment`), `CategoryFragment` and `SaveStatusCallback` need the same import switch and argument swap. In `CategoryFragment`, the uninitialized-binding throw maps to `throwUninitializedPropertyAccessException`. After that, I still need to check whether anything else calls `runtime.Intrinsics`, `intrinsics.Intrinsics`, `NullChecks` or the `AppUtils` check methods, before deciding whether those helpers can go.

For tests, I want to pin down a few behaviours. `checkNotNullParameter` with a null value should still throw, and the message should name the parameter ("key", "context", "inflater") rather than show a value. `formatIndexMessage(-1, 3, "start index")` should give "start index (-1) must not be negative". An index above the size should give the "must not be greater than size" wording. `checkRangeBounds` with `end < start` should report "end index (…) must not be less than start index (…)". A negative size should still raise `IllegalArgumentException`. `minusKey` with a matching key should return `EmptyCoroutineContext.INSTANCE`, and `findEntryByKey` with a non-matching key should return null.